The collage camera helper has arithmetic that does nothing, and it makes the code harder to read. A palette index is built with a redundant double cast. The border-radius slider maps values with `+ 0.0f` and `- 0.0f` offsets, which hide the plain 0–0.2 scaling. The expressions should be simplified so the intent is obvious, and behaviour must stay exactly the same.

The random colour picker computes a palette index as `Math.random() * ((double) this.colorList.size())`. `Math.random()` already returns a double, so the int size widens to double anyway, and the explicit cast adds only clutter. The border-radius code reads the same way. When the slider opens in `onAnimationEnd`, the current radius is converted with `(getBorderRadius() - 0.0f) / 0.2f`. When menu 202 applies a value, it computes `(value * 0.2f) + 0.0f`. The zero offsets look like leftovers from a general min/max mapping whose minimum is zero. They make a reader hunt for a lower bound that doesn't exist. The nearby comment already says the slider covers a radius of 0 to 0.2, so the plain multiply and divide match it.

I could introduce named min/max constants for a general linear mapping. With a minimum of zero that just brings the noise back, so dropping the offsets is cleaner. Subtracting 0.0f leaves any float unchanged, and adding 0.0f does too except that it turns -0.0f into +0.0f, so the values passed to `showSlider` stay identical and those stored under PREF_COLLAGE_CAMERA_BG_BORDER_RADIUS differ only when `value` is -0.0f. The palette index and the 16777216 offset are unchanged. No callers need updating. A test would set slider values of 0, 0.5 and 1, check that the stored radius is value × 0.2, and check that reopening the slider returns the same fraction.